Callers in the game-center code reach the Lua download manager through the names setPointCancle, download and cancelDownload, but the class only offers setCancelCallback, startDownload and removeDownloadedZip. Their calls do not compile. The manager should accept those names and behave exactly as the existing operations do.

The Lua download manager registers its cancel callback through setCancelCallback. It starts a transfer with startDownload(info, downloadUrl, id, handler), and the static removeDownloadedZip cancels the download and deletes the partial zip. Other code, probably LuaUpdateUI and its siblings, uses the names setPointCancle, download and cancelDownload. ZipManager is getting the same setPointCancle shape at the same time, so both managers can be driven through one naming.

I could rename the existing methods, but other callers may still use the current names, and I haven't checked them all. Thin delegating wrappers are safer. setPointCancle and download become final instance methods that forward to the existing ones. cancelDownload must stay static like removeDownloadedZip, because some callers may have no manager instance. The parameters pass straight through, so behaviour matches.

A test should check that each new name has the same effect as the method it forwards to. For example, cancelDownload should leave no zip behind, just as removeDownloadedZip does.